The handler methods in the Tabs activity have opaque names like `_lambda$onCreate$0`, `_lambda$askReview$5` and `_lambda$setUpPopButton$6`. Two click listener classes are only numbered (`TabsClickListener0`, `TabsClickListener3`). Nobody reading a stack trace or the class can tell which button or callback a method belongs to without tracing the wiring by hand. Other screens and adapters have the same problem.

The update button, subscribe pop, navigation reselect, signals pop, review request/flow and pop-button touch handlers should have names that say what they respond to. Behaviour must not change.

Today Tabs wires its buttons through small listener classes that call back into methods on the activity. Those methods carry names that encode only where they were defined and an index. `_lambda$onCreate$0` runs `toTheStore()`. `_lambda$onCreate$1` dismisses the subscribe pop and then calls `goPaywall()`. `_lambda$onCreate$2` is an empty static reselect handler. `_lambda$onCreate$3` dismisses `signals_pop` and selects `R.id.navigation_latestAlerts`. The `askReview` callbacks and the pop-button touch handler follow the same pattern. The listener classes for the update and signals buttons are likewise only numbered. The code is correct, but it is hard to navigate, and the indices say nothing about purpose.

I want names keyed to the event. For the methods that means `onUpdateClicked`, `onSubscribePopClicked`, `onNavigationReselected`, `onSignalsPopClicked`, `onReviewInfoRequested`, `onReviewFlowCompleted` and `onPopButtonTouch`. For the listener classes it means `TabsUpdateClickListener` and `TabsSignalsPopClickListener`. I could fold these into inline lambdas or anonymous classes instead. But the file already uses separate, descriptively named listener classes such as `TabsButtonClickListener` and `TabsPopButtonTouchListener`. Renaming within that structure is the smallest change and matches the existing convention. It also keeps static versus instance and every parameter list exactly as they are, so each call site only needs its target name updated. The other activities and adapters get the same treatment so the naming is consistent across the app. `MainActivity` also gets an `onPopButtonTouch`, which is fine because it is a different class.

What else must move with this: every listener class that calls one of these methods has to be updated to the new name. That includes the renamed click listeners and probably also the subscribe-pop, reselect, review and touch listener classes, which I expect live in their own files. The two numbered classes need renaming wherever they are declared. I should also search for any other reference to the old names, for example in reflection or ProGuard keep rules. That still needs a look. A missed direct caller shows up as a compile error, which makes the rename fairly self-checking.

A test should pin down that behaviour is unchanged:
- Tapping update reaches `toTheStore()`.
- The subscribe pop still calls `dismissSub` before `goPaywall()`, which the comment says matters for the chained drag pop.
- The signals pop dismisses and then selects the latest-alerts tab.
- The review success path still starts the flow.
- Pop buttons still swap their drawables on `ACTION_UP`.